The cloud file list fragment no longer compiles against the current version of the max.main UI library. That library has renamed its element type, its recycler adapter base class and its refresh listener interface. This fragment still refers to the old names in its onInit signature, its refresh manager setup and its item click and long-click handlers. The fragment needs to be brought in line with the library's current API so the app builds again. Paging, the read-only mode and the click behaviour must all stay as they are.

The fragment imports MElement and MAdapter from max.main. It overrides onInit(MElement $). It builds its refresh manager with an anonymous RefreshManager.OnRefreshListener and a page size of 50. When the fragment is not read-only, it attaches MAdapter.OnItemClickListener and MAdapter.OnItemLongClickListener to the adapter. The library now exposes these as ViewElement, RecyclerAdapter and RefreshManager.RefreshListener. Other screens, such as CategoryListFragment and the function dialogs, are being moved to the same names. So this class fails to compile only because of the renames, not because of any change in behaviour.

I'm going to rename each reference and leave the logic alone. I could wrap the library in local type aliases or adapter shims to keep the old names alive. That would hide the migration and leave two vocabularies in the codebase, so I'll follow the library's names directly. The onInit override has to match the new signature, or it stops overriding at all. The listener method names I can see, onLoadMore, onItemClick and onItemLongClick, seem unchanged, so the bodies stay as they are. I still need to check that onRefresh and any other callback the listener requires kept their names. I also need to check whether callers of the refresh manager elsewhere in this class use a renamed method, the way loadData became loadSuccess in another screen.

Once it builds, a quick check should confirm three things: pull-to-refresh and load-more still call load with the same flags, pages stay at 50, and in read-only mode no click or long-click handler is attached.